On the visitor pass screen, the section for choosing a project can get stuck half-shown when project data does not load. This happens when there is no network, when the server call fails, or when the response cannot be parsed, and the form may then hold an invalid project id. Separately, a non-numeric visitor count crashes validation instead of telling the user. The project section should hide cleanly in all these failure cases, and a bad visitor count should show a short message instead of crashing.

At present the project-loading path hides fwSpinner first and then takes several failure exits without ever hiding fwProject. The no-network branch shows a toast and returns. The worker thread swallows parse exceptions and does nothing when its success condition is false. The handler's own catch block around parsing the project list is empty. So fwProject can stay visible with nothing behind it, and fwid is never reset. I plan to reset everything through the handler. The worker thread will send message 23 both from the inner catch and from a new else branch. I am assuming case 23 already collapses the project UI. That is probably true, but I still need to confirm it before I rely on it. In the no-network branch I can hide fwProject directly, since that code is already on the UI thread. In the handler's catch I will hide both views and set fwid to "0", so later submission uses a defined default.

In validation, Integer.parseInt(visitorNum) throws on empty or non-numeric input. I will catch NumberFormatException, show "到访人数格式不正确", and return false. The existing check that rejects counts below 1 stays as it is. Tests should cover input such as "abc" and confirm it returns false without throwing, and "0" should still get "人数不能小于1". They should also force a failed or unparseable project response and check that both views end up hidden and fwid is "0".